The Google plugin's Java code carries small quality issues that make it harder to read and trust. One is a reference comparison of the stored consent string against an empty literal, which is a known Java pitfall. Another is loop variables declared far from where they are used. The aim is tidier code that behaves the same. This keeps the consent check correct and easy to review.

In the bundle-building loop, `key` and `value` are declared before the `while` over `jsonObject.keys()` and reassigned on each pass. They are only used inside the loop, so I declare them there and narrow their scope. `setBundleValue` still gets the same arguments.

In the consent check, the early return tests `consentString == ""` or `consentString.isEmpty()`. The `==` compares references, not contents. It is harmless only because `isEmpty()` already covers the same case, so I drop it and keep `isEmpty()`. Behaviour stays the same. `getString` is called with a default of "", so an absent `IABTCF_TCString` still hits the early return, probably never giving null, and Firebase consent is left untouched. This is the same tidy-up done across the related classes: redundant locals inlined, split declare-then-assign merged. A test can pin down that an empty or missing TC string returns early, and that a JSON object's keys all reach the bundle.